VaultManager no longer lines up with the vault class. It still reaches the vault's on-disk file holder under an old member name, so the code around vault activation, deletion and refresh does not build. It should follow the vault's current naming and keep behaving exactly as it does now.

VaultManager reaches the vault's storage object in three places. Activation returns vault.store.dataUri. deleteActiveVault calls activeVault.store.deleteVault(save). The refresh path skips work when activeDir equals activeVault.store.rootDir. The vault now exposes that holder as files, so all three should read files. A sibling cleanup is happening in SecureVault, where temp-folder creation moves from source.parentDir to source.rootDir. That matches the rootDir name VaultManager already uses. I could add a store accessor on the vault as an alias instead, but then one object would have two names. A plain rename keeps every caller on one vocabulary.

Behaviour must stay the same. deleteVault still renames the folder synchronously, so the refresh right after it should still not find "0" and may pick up a vault in the other location. The early return in refresh still compares the same directory. I still need to search for any other .store users. A test should check three things: activation returns the selected vault's data URI, deleting the active vault clears it and refreshes, and refresh returns early when the active directory is unchanged.